The @Override annotations on the Wire message classes, such as SpecialNumber and its Builder, carry trailing comments naming a supertype, like "// java.lang.Object" or "// com.squareup.wire.Message". These comments add nothing the annotation doesn't already say, and they are noisy. They are also not always consistent across classes. I'd like them dropped so the overrides read cleanly and uniformly across the message classes.

In SpecialNumber, every override of equals, hashCode, toString, newBuilder, and Builder.build is tagged with a comment naming a class. The comment on equals and toString says java.lang.Object. The one on hashCode says com.squareup.wire.Message, while in PublishFilesStatus the same method is labelled java.lang.Object. That mismatch shows the labels aren't reliable. Keeping them accurate would mean checking each one against the Wire hierarchy. The annotation alone already makes the compiler verify the override, so the cheaper and clearer fix is to delete every trailing comment. Correcting them one by one would be more work for less value.

The change is purely cosmetic. No method body, signature, or annotation itself changes, so equals, hashCode caching, toString output, newBuilder copying, and build keep their current behavior. Explanatory comments elsewhere, such as the hashCode note in SplitLine or the doc comments in TagInfoItem, stay put; only the supertype labels go. The same cleanup has to run across the sibling message classes (TagUiInfo, TagInfoItem, SplitLine, SplitSpace, PublishFilesStatus, and others) so the style is uniform. No new test is needed beyond the project still compiling, which confirms every @Override still matches a real supertype method.